The class that asks the backend for the state of the flow's purchase is called PurchaseExecutor, and the interface it implements is PurchaseActionHandler. Neither name says what the class does: it only reads purchase state and does not execute or handle purchase actions. That misleads anyone reading the root component wiring, the state model or the tests. The class, its interface and its Dagger factory should carry names that describe reading purchase state, and the wiring should resolve to them. Behaviour must not change.

In the root component, purchaseStateModelProvider is built from a DoubleCheck around a PurchaseStateModelFactory. That factory gets a PurchaseExecutorFactory, which receives a PurchaseProviderImplFactory bound to stateManagerProvider, the purchases and applications network clients, and the logger factory. Each get() on the executor factory builds a fresh PurchaseExecutor from those four providers. The executor implements PurchaseActionHandler, a RequestAction of PurchaseStatePayload, and its only job is to read purchase state from the backend. The names "executor" and "action handler" suggest it does more than that, which is the problem.

I'm doing this as a pure rename: PurchaseExecutor becomes PurchaseStateReader, PurchaseActionHandler becomes PurchaseStateAction, and PurchaseExecutorFactory becomes PurchaseStateReaderFactory. I keep the factory's constructor signature and the argument order in get() as they are, because its comment says that order has to match the class constructor. Reworking the Dagger graph would blur a change that is meant to be just names. In this file that means swapping the import and the constructor call inside the DoubleCheck. The comment about setting the state manager on the holder before the first get() still holds. The DoubleCheck wrapping and the arguments passed to PaymentStateCheckerWithRetriesFactory do not change.

Other places have to follow the rename. PurchaseStateModelFactory's provider field and constructor parameter move from actionHandler to action, with the type PurchaseStateAction. PurchaseStateModelImpl takes a PurchaseStateAction, passes it to AsyncRequest, and uses it as AsyncRequest's type parameter. The factory's Javadoc and comments need the new names. The core test builds the reader directly, so its import and constructor call change too. The logger tag string inside the class stays "PurchaseExecutor", and I'll leave it alone so the log output stays the same. No new tests are needed. The existing PaymentSheetCoreTest should still build a working checker through PurchaseStateReader, which confirms the reader's behaviour is unchanged.